Several Robolectric screen tests (the VK search, VK my music, VK friend music and Last.fm friend music tests) each carry their own identical private helper that pulls the next started service intent from the application shadow. The copies are duplicated boilerplate. They also pull the RuntimeEnvironment import into some files only for this purpose. Tests should get the next started service through the shared test host that they already use for menus, share text and settling, so that every screen test reads the same way and any later change to that lookup lives in one place.

Today VKSearchTest defines a private static nextService() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). The same method appears verbatim in VKMyMusicTest, VKFriendMusicTest and LastFMFriendMusicTest. Tests call it after a row tap to check the PLAY or URL intent, and after download actions to read track_uri, track_name or track_artist extras. Sometimes they call it bare, only to discard the play intent so that the next read sees the download intent. Meanwhile these tests already go through a Host helper for menu(), shareText(), settle() and, in VKMyMusicTest, runServices(). The service lookup is the odd one out.

I plan to expose nextService() as a static on Host, with the same body as the local copies. Then I drop each local copy and call Host.nextService() at every former call site. Another way would be a shared base class for the tests, but nothing suggests one exists. The tests already lean on Host, so adding one more static there is the smallest move. Keeping the exact semantics matters: getNextStartedService consumes the intent from the queue. Bare calls that skip the play intent must stay in place, because the later assertions on the download intent depend on that ordering. Replacing the consuming lookup with a peek would break them. VKMyMusicTest still uses peekNextStartedService directly in one spot before Host.runServices(), and that stays as is.

Once the helper goes, VKSearchTest, LastFMFriendMusicTest and VKFriendMusicTest no longer need the RuntimeEnvironment import, so I remove it there. I should check whether VKMyMusicTest still uses RuntimeEnvironment elsewhere before touching its imports. I also need to check whether the shadowOf static import is still used in each file; probably it is, since shadowOf(getMainLooper()) and shadowOf(mScreen) remain in several tests. Host needs the Robolectric imports added. Other test files not yet reviewed may carry the same helper, so I'll search for further copies.

No new test is needed. The existing assertions on action strings such as fun.tgs.music.player.action.URL, DOWNLOAD and EXIT, and on the extras, are the check that the shared helper keeps the same consume-in-order behaviour. If those pass unchanged across all four files, the refactor holds.